The callback handler that dispatches on `kind` is full of explicit casts the compiler no longer needs, plus imports kept only for those casts. They add warnings, including an unchecked cast on the alternative-billing product list that currently needs a suppression. They also make the code noisier and can hide real type mismatches. The casts, the suppression and the unused imports should go, so the handler relies on the declared types of the fields and values it reads. Every callback must behave exactly as it does today.

Right now almost every branch of the handler re-asserts a type it already receives. `details.g as JSONObject`, `details.h as ArrayList<u_2>` under `@Suppress("UNCHECKED_CAST")`, `target.f as E0_2`, `target.g as SentryOptions`, `target.h as Button`, `httpRequest.i as URL`, `httpRequest.h_3 as String?`, `encoder.g as Q0.d_2`, `iterator.next() as C1_2` and `o1.g_2.b.value as j1.j_2` all cast values whose types are probably declared precisely where they are defined. The only reason the imports for `Activity`, `Button`, `SentryOptions`, `E0_2` and `u_2` exist is to spell out those casts. I want each use to depend on the declared type, so a wrong type fails at compile time rather than through a silent runtime cast.

The casts on `target` itself have to stay. It is `Any?`, so `target as FeedbackShakeIntegration`, `target as o1.g_2`, `target as Z.k_2` and the rest still need to narrow it. In branches 2 and 3, though, the double cast `(target as a0.c_2) as i_2` and `(target as a0.d_2) as i_2` only needs its final step, because the code uses nothing but `i_2` members. I'll cast straight to `i_2`. That loosens the check slightly: the old form would also throw if the target were not `a0.c_2` or `a0.d_2`. I'm fine with that because the later calls only need `i_2`. Similarly, in branch 18 the declared type `io.sentry.android.replay.capture.d_2` on `self` goes away and inference takes over from `t as p_2`. `self.f()` still has to resolve to the same method, so I'll check that.

The transport-context branch builds an `ArrayList<Any?>` and then casts each element back to `j_2` when it schedules. I'll type the list as `ArrayList<j_2>` from the start, since only `j_2` instances are ever added, and the cast in the scheduling loop disappears. The same goes for `(self.b as i_2).a()` and `self.i as i_2`, which become direct calls once those fields are typed as `i_2`. For the feedback shake callback, `activityRef?.get()` already yields a nullable activity, so the explicit `Activity?` annotation and cast are redundant. The null-safety there stays as it is.

The main risk is nullability and platform types. If a field I'm relying on is declared as a Java platform type or as something wider than the old cast target, dropping the cast could change overload resolution or let a null through where a cast used to throw. The spots to check are `httpRequest.h_3`, which the code null-checks and needs to stay `String?`, the `logger` fields `j` and `context`, `config.a` through `config.d` passed to `e_2`, and `it.a`, `it.b` and `it.c` on billing products. The string comparisons for "inapp" and "subs" must still compare strings. The definitions of these fields probably need matching type declarations in the other files, and I'll make sure they're in place.

Nothing about the logic changes. The null `Uri` early return, the unknown-background-state-as-foreground rule, the `optString` handling that turns an empty original id into null but keeps a missing token as "", the DISTINCT query, and the scheduling after the transaction ends all stay as they are.

For tests, compiling cleanly with no redundant-cast or unchecked warnings is the first check. Beyond that, existing behaviour should be pinned down: billing products with types "inapp", "subs" and anything else map to INAPP, SUBS and INAPP. A missing original transaction id becomes null. A null picker result leaves the view untouched. The rescheduling path still calls `self.c.a` once per distinct transport context with priority argument 1 and `false`.